The folder details screen is still built on the old fragment base class and calls a set of single-letter lifecycle and helper methods whose meaning is unclear. The other detail screens (playlist, album, artist) are moving to the common base fragment and the current names for the data helper, sort preferences and playback controller, so the folder screen no longer fits with them. It should do the same job as now: load the folder's songs in the saved sort order, play or shuffle them, show the song menu, and close itself when the folder is empty. It should just use the same base and APIs as the rest of the app.

Right now FolderDetailsFragment extends BaseFragment2 and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(). It also calls g(args), n(), l(), v(), u(), s() and am(). On the support widgets it calls adapter.c() and swipeRefreshFolderDetail.b(). From how they are used I read these as setArguments, getContext, getArguments, isAdded, getParentFragment, getChildFragmentManager and getActivity. The overrides look like onCreate, onCreateView, onViewCreated and onDestroyView, and the widget calls look like notifyDataSetChanged and isRefreshing. The names themselves are unclear, and the rest of the code can't be read against the framework until they match. The playlist screen is moving off BaseFragment2 onto BaseFragment, and the new album and artist detail screens already extend BaseFragment. So this fragment is the one left behind.

The fix is to change the base class to BaseFragment and give every override and call its standard name. I could leave a thin adapter layer in BaseFragment2 that forwards the old names. But that keeps two bases alive and hides what the lifecycle really does. The sibling screens are all going straight to the standard names, so I'll do the same. The back hook is the exception. BaseFragment names it handleBack, so the override becomes handleBack and still returns true, as now.

Other renames come with this. DataManager's getDaoHelper becomes getDbHelper, in onCreate and again in detachFolder2. AppPrefs.getSongSortType and getSongSortOrder become getSongSort and isSongSortDesc. The name suggests the second one returns a boolean, so I still need to check that getSongListInFolder accepts that. PlaybackController.shuffleAll becomes openAndShuffleQueue, and playSongs becomes openQueue. The arguments stay the same: the songs list, the start position where one is passed, and true. The adapter is used in showFolder, but this class does not seem to declare it. It probably came from BaseFragment2. BaseFragment probably has no such field, so I'll declare a private SongAdapter adapter here. The playlist screen does the same with its own songAdapter. setupViews then has to assign it.

The behaviour has to stay exactly the same. showFolder stops the spinner only when the layout is bound and refreshing. It clears songs, and for a non-null folder it sets the title and refills the list with the current sort from prefs, turning a null result into an empty list. When songs is empty and the fragment is added, it posts detachFolder2 after 250 ms on a new Handler. detachFolder2 pops the parent's child back stack if there is a parent. Then it either detaches the folder by id or, for a null folder, posts FOLDER_LIST_CHANGED. The isAdded check runs only when posting, not when the delayed call fires. I'm not changing that timing here, but the callback still dereferences getParentFragment, so that path needs a look. getArguments().getString("folderPath") still relies on newInstance having been used.

Outside this file, the playlist fragment gets the same treatment. I should search for any other BaseFragment2 subclasses and for callers of the old DataManager, AppPrefs and PlaybackController names, because each rename breaks every call site. After that BaseFragment2 might be removable, but only once nothing extends it.

For tests, I want to pin down four things. First, that newInstance round-trips folderPath into the field. Second, that a folder with songs fills the adapter in the order given by the sort preferences. Third, that an empty folder pops the parent's back stack and detaches the folder by id after the delay. Fourth, that a null folder posts FOLDER_LIST_CHANGED instead. A click test should check that openQueue gets the tapped position and that the shuffle button calls openAndShuffleQueue with the full list.